The third projected coordinate of a point is called "grid convergence" throughout the code, but it holds a height. Screens show it with a geoid label, and exports write it as Z. The misleading name invites misuse. It should be renamed to say it is a height, with no change in behaviour.

In the point list adapter, `gzView` shows `formatGridConvergence(...)` followed by `geoidLabel`. The same value appears elsewhere as the geoid altitude, as "Z=" in exports, and in the `TVgzdata`/`ETgz` fields. None of these uses treats it as a convergence angle. The only thing wrong is the name: `FullPoint.gridConvergence`, with its getter and formatter, describes a different quantity from the one it stores. The fix is to rename the field and its accessors to `gridHeight`, `getGridHeight` and `formatGridHeight`. I don't want a deprecated alias alongside the new names, because keeping the old ones would keep the confusion alive.

Because this is purely a rename, the logic must not move. In `update`, the rule that sets the third value to 0 only when it and `height` are both NaN stays as it is, and so does the copy in the copy constructor. Every caller has to switch over: this adapter, the satellites fragment, the standalone, drive-me, convert and map activities, and the list exports. Anything else referencing the old names, such as other projection code, still needs a look. A test should confirm that `setCoordinates` followed by `getGridHeight` returns the supplied value, that the NaN-to-0 rule still holds, and that the formatted text in the list row is unchanged.